OnBoardingActivity's focus handler sets the window's system UI visibility to the bare number 5894 and compares the SDK version against a bare 19. Nobody can tell which flags are applied or why. The code should name the immersive fullscreen flags and the KitKat version, with behaviour exactly as now.

Right now onWindowFocusChanged calls super, then, if sdkVersion is at least 19 and the window has focus, writes 5894 into window.decorView.systemUiVisibility. Losing focus leaves the flags alone, as the comment says. Breaking 5894 into View flags gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the standard sticky immersive set, and 19 is Build.VERSION_CODES.KITKAT. So I replace both literals with the named constants, OR-ing the flags together. The alternative would be a single named constant for the whole value, but listing each flag shows the intent directly where it is used. This matches the RESULT_OK/RESULT_CANCELED cleanup in MassiveSDKActivity.

The behaviour must not change. The OR of the six flags has to equal exactly 5894, and the condition stays at or above KitKat with focus. I still need to check that Build and View are imported in this file. A test should confirm that gaining focus on API 19 or higher sets systemUiVisibility to 5894, and that losing focus does not touch it.